When a batch whose instructions are in two currencies is copied and submitted, the screen already shows each FX amount and a total in the customer's currency. The stored batch record must carry that same total and currency too, so what the customer saw is what gets saved.

Today the copy flow converts each instruction to the customer's currency for display. For batch 8104, the FXAmount cells read "500.00" and "1850.00", and calculateBatchTotal gives "2350.0". The existing test stops there, so nothing pins down what is written on submit. Mixed-currency batches are probably stored from one instruction's currency, or from unconverted amounts, instead of from the total the customer saw. The repair flow has the same concern, and a matching test there expects batch 8104 to be stored at "4200.00" after one amount is edited.

I'd rather have submit persist the same converted total the view calculates than recompute it separately, so the displayed and stored figures cannot drift apart. The stored string uses two decimals ("2350.00") while the view's total reads "2350.0", so the formatting has to be normalised when saving. The test should add both instructions, submit, and then assert lastBatch's displayAmount is "2350.00" and displayCurrency is "ZAR".